In the CryptoPro Robolectric tests, calling initCSP() leaves its licence message queued on the main looper. If the test ends first, that message is dropped, and since the event does not post again in the same JVM, later tests never get it. The message should be delivered in the test that triggers it.

Both containerCopiedInIsListedAndACertificateIsInstalledAsTrusted and signsWithAContainerAndVerifiesTheSignature build a CryptoProUtils, call initCSP(), and go straight on to copyContainer and their assertions. The main looper is probably paused, so the message initCSP() posts is still waiting when the test ends. Robolectric then throws away anything left on the queue. Because the event makes no later post in this JVM, that one delivery is lost for the rest of the run, and whatever depends on it never sees it. Which test runs first is not fixed, so both tests have to drain the queue.

I will call shadowOf(Looper.getMainLooper()).idle() right after initCSP() in each test, and add a short comment explaining why. Idling in an @After method or switching to legacy looper mode would also work. Doing it at the call site keeps delivery inside the test that caused the post, and the later container and signing steps then run with the message already handled. I still need to check that shadowOf and Looper are imported in this test class. The check that matters is that the tests pass in either order.